Every test class that talks to the local portal backend repeats the same code to start a `PortalServer` before its tests and stop it afterwards. Each copy keeps its own private `server` field. Starting and stopping the backend should live in one shared place that each class can attach in a line, so the classes stay short and the lifecycle can't drift.

Right now each backend test, from `NhiScreensTest` to `MarketingServicesTest`, `CoachingServiceTest`, `EventDetailFragmentTest` and the others, declares a private static `PortalServer server`. It assigns it in a `@BeforeClass` method through `PortalServer.start()` and calls `server.stop()` in `@AfterClass`. That is the same eleven lines in every class. Any change to how the backend starts, stops or gets reused means editing all of them. `PortalTestSupport` already holds shared helpers such as `provided(...)`, so that is the natural home. I'll give it a `backend()` method that returns a JUnit `TestRule`, and each class holds it as a `@ClassRule`. A rule fits better than a base class because these tests already use `RobolectricTestRunner` and have no common parent.

`NhiScreensTest` still reads `server` in its test bodies. `PortalTestSupport` therefore has to expose the running server as a static field, set while the rule is active, and that class gets a static import for it. I also need to check that `NhiScreensTest` can see `PortalTestSupport` from its package. `EventDetailFragmentTest` needs an explicit import. The remaining backend tests not listed here get the same treatment. To test it, running every converted class still has to reach a live backend, and the server must be stopped after each class or properly shared between classes.